When the lock-screen reminder is tapped, it sends the splash screen LockScreenContent's enum ordinal as SOURCE_FEATURE. The other click paths for the same content send its 1–4 id. The reminder should send that id too, so splash sees one value per feature.

In FullscreenReminderActivity, three handlers open the splash screen with content.ordinal as SOURCE_FEATURE: the root view, the action button and the comparison slider's placeholder. The existing comment already warns that reordering LockScreenContent changes what splash receives. The ordinal is 0-based, while LockScreenContent's own click hubs pass the content's id (1–4). So the same feature probably reaches splash with a value one off, depending on where the tap came from. I'll switch all three calls to content.id and leave the close button's ViewClickListener(this, 7) untouched. This is better than mapping ordinal+1, because the id doesn't depend on declaration order. I'll also rewrite the comment to say the id is the contract.

The current ReminderTest only checks that the extra falls within the ordinal range, which wouldn't catch this. The test should find the shown content by matching afterLabel's text against each entry's titleRes. It should then assert that SOURCE_FEATURE equals that entry's id, not just that the value is in range.